The main screen's activity does not build against the libraries and shared project classes it relies on. Its calls to the bottom bar, the navigation drawer, the support action bar, fragment transactions and Firebase use short, unclear names that do not match those APIs. Several calls into our own base activity, session, preferences and notification code also use names that the rest of the project no longer agrees on. I want the activity compiling again and readable, with the same behaviour: the same tabs, the same role-based tab hiding, the same toolbar setup and the same token handling.

Right now the activity implements two interfaces named i and j and overrides methods called c and d to receive tab selection and reselection. It calls drawer.f and drawer.e in onBackPressed, f() and a(bar) to read and install the action bar, e().a() with b and d on the transaction, bottomBar.a and bottomBar.b for tab access, and FirebaseInstanceId.a().e() and FirebaseDatabase.a().a(false) for Firebase. None of these names says what it does, and they do not line up with the BottomBar, support library and Firebase APIs the activity actually uses. So the class does not compile, and it cannot be read either.

The library calls have clear counterparts, and each one follows from its context. The activity becomes an OnTabSelectListener and OnTabReselectListener, with onTabSelected and onTabReSelected. The drawer checks isDrawerOpen and calls closeDrawer. The toolbar code uses getSupportActionBar, setSupportActionBar and setElevation. Fragments go through getSupportFragmentManager().beginTransaction(), then replace and commit, keeping the current tag as it is. Tab access uses getTabAtPosition and selectTabAtPosition. Firebase uses getInstance().getToken() and setPersistenceEnabled(false). I am renaming in place and not restructuring anything. I could be tempted to wrap these calls in helpers, but that would hide the real problem, which is only names.

The project-internal calls need the same treatment. The other screens already call setupToolbar on the base activity, so the override here becomes setupToolbar instead of configureToolbar, and every internal caller follows, including the home tab branch and the initial toolbar setup. The version check becomes isLollipop. The broadcast receivers call showNotification. The profile callback saves through AppPreferences.saveResale, and the plan callback stores its limits through sessionDao.updateLimits. Each of these has to match what the other classes declare, and I still need to check each declaration before trusting it.

The role checks need the most care. Today the tab visibility logic and the change-resale menu compare session.getPosition() against the role labels. The other activities now compare getLabel() against UserRole.MASTER.getLabel() and PHOTOGRAPH.getLabel(). This activity already passes getLabel() to homeFragment.setUserLabel. So the role now reads from getLabel. I have to confirm that the field really holds the role string, because otherwise MASTER users would lose or gain tab index 1 without warning. The comparisons themselves stay the same. For MASTER users, a selected resale id of "0" hides tab 1 and anything else shows it. PHOTOGRAPH users always have it hidden. The request code 0x0 result branch repeats the "0" rule.

Some behaviour should not move. The back press still closes an open drawer before finishing. The action bar is still only installed when getSupportActionBar() returns null. The elevation call stays inside its try block. A null token is still logged and skipped until the next resume. The elevation is still zeroed only on Lollipop and later.

A useful test would select each tab and check that the fragment in frame_container carries the expected "home" or "mais" tag. It would reselect the new-advert tab and check that the new-advert screen opens again. It would set up a session for MASTER and for PHOTOGRAPH, with a resale id of "0" and with another id, and check tab 1's visibility in each case. It would also press back with the drawer open and with it closed. Getting the whole project to compile, together with the sibling activities that change alongside this one, is the first check.